The flash-mode tests in DispatchAdapterTest only check that setFlashMode throws IllegalArgumentException. They do not check which failure happened. An invalid mode value and a missing screen flash for screen mode should each be confirmed by its own error message, so that regressions in either path are caught.

Today the test calls api.setFlashMode(1L, 4L) and api.setFlashMode(1L, 3L) and asserts only that an IllegalArgumentException is thrown. Mode 4 is presumably out of range, and mode 3 is screen flash with no ScreenFlash configured yet. Because both cases throw the same exception type, a change that made mode 4 fail for another reason, or that reordered the checks, would still pass. I want each failure pinned to its cause, so I'll capture the result of assertThrows and compare getMessage() against "Invalid flash mode: 4" and "ScreenFlash not set for FLASH_MODE_SCREEN".

The implementation probably already produces these exact strings, and this is test-only work. I still need to check the adapter's message text before tightening the test. The third assertThrows, which runs after screenFlash and the camera are set, can stay type-only for now because its cause is less clear-cut.